The bonus card screens refer to the same concept under two names. The domain model, listener, filters and mediator list use an unclear name, SeldeNex. The adapters and the activity alias them back to "bonus card" (for example, SeldeNexItem imported as BonusCardItem). Readers have to translate between the two names constantly, and the aliases hide what is really being imported. I want the bonus card code to use one consistent, descriptive name throughout, the one the adapters and resources already use. Behaviour, layouts and click handling must stay exactly as they are.

Right now OfferItem takes an app.bonus.SeldeNexItem. Its view holder keeps a SeldeNexListener. On click it calls onSeldeNexClicked(item). When it binds the progress bar it reads it.seldeNex.requiredStamps. The other pieces are named as bonus cards: BonusCardsAdapter, the R.string.list_of_users_bonus_cards_item_stamps resource, and the activity's import aliases (SeldeNexListener as BonusCardListener, SeldeNexItem as BonusCardItem). So the code already treats "bonus card" as the real name, and the core types, the wrapping item class and some activity names lag behind. The fix is a plain rename of the model and listener types and their members. Adding more aliases would keep two names alive, which is the problem I want gone.

This file depends on types defined elsewhere, so they all have to move together. The model item becomes BonusCardItem, its nested property becomes bonusCard and userSeldeNex becomes userBonusCard. The listener becomes BonusCardListener with onBonusCardClicked. The filters, the mediator list and app.loyalty.SeldeNex follow. PhotoItem and the wrapping adapter item need the same treatment. The wrapper has the awkward case of a class named after the model it wraps, so it refers to the model by its fully qualified name, app.bonus.BonusCardItem. The activity's aliases can then turn into direct imports. Field names such as userSeldeNexQP and seldeNexAdapter should follow too. The activity class is still named SeldeNexListActivity. Renaming it probably means touching the manifest and intent callers, so I'd leave that for a look. Serialized field names or reflection keyed on the old property names still need a look as well.

Nothing about the logic changes. The stamp progress max still comes from requiredStamps and the progress from stampCount. Tests should pin that an offer item's progress bar reflects those two values, that a click reports the currently bound item to the listener, and that the whole module compiles with no leftover SeldeNex references outside the activity.